Resuming a stopped file download breaks when the server does not honour range requests. If part of the file is already on disk and the server answers the resumed request with the whole body instead of just the missing part, that whole body is appended to the partial file. The result is a corrupted file that is longer than it should be, and progress and length checks are off as well. A resumed download should give the same bytes as a fresh one. If the server sends the whole file, the download should start over rather than append.

Today `DownloadFileCallable.tryDownload` gets `readBytes`, the number of bytes already in the file, and opens the output stream in append mode whenever that is above zero. It trusts that the server returned only the remaining range. It then reports progress as `readBytes + bytesRead` and checks the length as `readBytes + totalRead != length`. It also returns `totalRead` as the first element of the triple, which the caller probably adds onto its running count of bytes read. A server that ignores Range and replies 200 with the full body breaks all three: the file gets old bytes followed by the whole file, progress overshoots, and the length check flags a mismatch that is not real.

The fix is to decide, once the connection is open, whether the reply is really a resumption. For an `HttpURLConnection` that means `responseCode == HTTP_PARTIAL` (206). For any other `URLConnection` I keep the old assumption, since there is no status to check. From that I get an `offset`: it is `readBytes` when the reply resumes and 0 when it does not. The output stream appends only in the resumed case and otherwise truncates the file. Progress and the length check use `offset` in place of `readBytes`. I could instead check for a Content-Range header or run a HEAD probe first. The status code is the plain signal, though, and the file already reads the response anyway.

The return value needs care. The caller keeps adding the first element onto `readBytes`, so when the file starts over, returning `totalRead` would double count. I return the growth of the file instead, `offset + totalRead - readBytes`. That value is negative when a fresh body is shorter than what was on disk, and the caller's sum still lands on the true file size. The doc comment should say "growth of the file" so nobody reads it as a byte count. The third element, whether any data was read, stays `totalRead > 0`. When `readBytes` is 0 nothing changes, because `resumed` is false and the offset is 0 either way.

In the test class I pull the Wi-Fi shadow setup out of the existing area-download test into an `onWifi()` helper, because the new test needs it too.

The new test uses `TileServer`, which answers a range request with the whole file. It fetches one tile's bytes and writes their first 100 bytes to a file in the cache directory to stand for a stopped download. It then runs `DownloadFileCallable` with no-op callbacks and asserts that the file's bytes equal the whole tile exactly. That pins down that nothing is appended and the file starts over.